Sorting scheduler events by start date breaks whenever an event's start date cannot be parsed. Such an event compares equal to everything, which breaks the ordering contract and gives inconsistent sort results. Unparsable events should consistently sort after all valid ones.

Right now `compareTo` in `SchedulerEvent` parses both `startdate` values with `Common.selDateFormat_1` inside one try block. If either parse throws `ParseException`, it prints the stack trace and returns 0. So an unparsable event is "equal" to every other event, even when those other events differ among themselves. That breaks transitivity, and a sort can then produce arbitrary orders or even throw a contract violation. I want a total order instead: valid dates ordered oldest first, bad dates placed last, and two bad dates equal to each other.

I'll pull the parsing into a small static helper that returns null on failure and keeps the stack-trace print. Then `compareTo` can look at each side separately. Mine null with theirs valid gives 1. Mine valid with theirs null gives -1. Both null gives 0. Otherwise I compare the two `Date`s. The javadoc needs to describe this new rule. A test should sort a mix of valid and malformed start dates and check that the valid ones come out in ascending order with the malformed ones at the end. It should also check that the comparison is antisymmetric when exactly one side is malformed.